The station list loads its logos through a chain of calls whose names (zc, zw, a, b) are unclear, so nobody can tell what it does or safely change it. Logo loading should read as ordinary image-library code and behave exactly as it does today.

When logoUrl is non-empty, StationsAdapter checks whether it is all digits. If it is, the adapter boxes the result of CategoryDrawables.getCategoryIcon into an Integer and loads it through zc.b(context). If it is not, the adapter loads the URL string the same way. Both paths pass a one-element zw array holding LogoTransformation(context, 10, 5) and target holder.logoView. LogoTransformation now takes its BitmapPool from Glide.get(context) and returns a BitmapResource. So the clearest fix is to call Glide.with(context).load(...).bitmapTransform(...).into(...) directly, rather than keep a wrapper whose purpose is unclear. I still need to confirm that LogoTransformation's ResourceTransformation type is what bitmapTransform accepts.

Loading the icon as an Integer has to keep Glide treating it as a drawable resource id. It must not be taken for a string or a URI. The empty-logo branch stays as it is. The Volley ImageLoader import matches BitmapLruCache now implementing ImageLoader.ImageCache. The adapter's constructor or other callers probably need a look too. A test should check both logo kinds on recycled rows. It should confirm the rounded corners and margin appear, and that getId stays "LogoTransformation(10,5)" so cached results are reused.